The song-guessing screen is fragile in several ways. In single-player mode, leaving a level before its clip is ready can wipe the stored level time. A level whose clip is missing should just close, but it keeps running and crashes, and destroying the screen crashes too. The fade into the next screen does not play. The timer can briefly show past 99:59 and keeps calling finish(). These should all behave cleanly.

When dropButton is invisible, the screen marks itself as a single game, but singleTime is never read back from the "single_time" preference. It starts from its default, so a pause that probably saves it back would overwrite the real total, for example 42 becoming 0. I will load it at that point. When musicPlayer is null, the code calls finish() and then carries on, so the code after it probably dereferences the null player. I will return right after finish(). onDestroy then calls musicPlayer.stop() unconditionally, so it needs a null guard as well. overridePendingTransition only takes effect after startActivity, so I am moving it below that call.

In the timer task, the cap check is singleTime > 5999. At exactly 5999 that lets one more increment through to 6000 before the next tick clamps it back, so mm:ss can flash a value past 99:59. Changing the check to >= holds it at the cap. Once runTime passes 600, every later tick calls finish() again. Calling cancel() on the task first makes it finish once. Tests should cover two things: a stored "single_time" of 42 survives create, start, resume and pause, and a level with no matching clip is finishing right after create and can be destroyed without throwing.